The header click handling for the latest-incomes list relies on filter classes with numbered names that don't say what they are for or which screen they belong to. They should have clear, screen-specific names so the code is easier to read and maintain, with click behaviour unchanged.

In `onHeaderClick`, the position is wrapped in an Observable on the computation scheduler and run through three filters. The first always passes. After `IntToLabelFunction`, the second drops empty labels. After `SplitWordsFunction`, the third keeps only arrays with more than one word. The result then goes to `StringArrayToMapsFunction`, is bound until `DESTROY_VIEW`, and reaches `ShowDetailsAction` on the main thread. The filter names `AlwaysTrueFilter4`, `NonEmptyFilter3` and `MultiWordFilter2` end in numbers whose meaning is unclear and that hint at several near-identical copies. I could merge them into one shared generic filter, but each takes an `ItemClickListener` parent. So I am giving them descriptive names scoped to this list and keeping them as separate classes.

The new classes must keep exactly the same logic and input types. They cast to Integer, String and String[], return true unconditionally, return the negation of `TextUtils.isEmpty`, and test `length > 1`. I still need to check whether the numbered classes are used anywhere else before I remove them. A test should confirm three things. An empty label shows no details. A single-word label shows no details. A label of two or more words still calls `ShowDetailsAction` with the original `headerId`.